The main web screen and the update flow need tightening. The main web view accepts mixed content, and links to other sites open inside the app when they should go to an outside handler. Links on the app's own host must keep loading in place. The in-app update download also has problems. A failed download still tries to install, and the user gets no error and no retry. A download sent without a Content-Length stops short when it should read to the end. Both should give a working update or a clear error the user can retry.

The main web activity test checks that the JavaScript bridge is present. It does not check mixed-content settings or link handling. I want the web view's mixed content mode to be MIXED_CONTENT_NEVER_ALLOW. Navigating to HttpUrl.homeUrl plus a path should not be overridden, so the call returns false. An outside address such as http://other.example/page should be handed off, so the call returns true and the next started intent carries that exact data string. The mall and news screens get the same rule through ShopAppUtil.openOtherSite, keyed on each page's own URL. The main activity probably needs the same wiring. I still have to check how its client is set up.

For the update flow, the current test serves a fixed 5000-byte body, so it only covers the success path. In UpdateAppUtils the loop stops once downloadSize reaches fileSize. When the length is unknown, fileSize is -1, so the check is true after the first read and the download is cut off. Guarding with fileSize > 0 lets it read to the end of the stream. onPostExecute also calls installApk even when result is null. On a failure it should instead show the service_error toast, bring back the prompt and close controls, hide the progress, and clear downloadTask so the user can tap again.

The test should cover both paths in order. First the server returns a 500. Tapping submit should make rl_prompt visible again, the toast should match service_error, and no activity should start. Then the server sends a chunked 5000-byte body with no Content-Length, and tapping submit again should take progress to 100% and lead to the install. Covering both in one test also shows that the retry works after a failure.